The load-result object that splash, banner and reward-video loaders pass to their error/result callback takes its status constant through a setter named for a page index. That name does not describe the value. The field carries a per-loader status code, not a page position, and the mismatch makes every callback site misleading to read. The setter on that parameter object is being renamed, so every loader, including the Kuaishou-backed splash loader, needs to build its result with the new name. The values reported and the flow of calls must stay exactly the same.

In this splash loader every outcome is reported the same way. A fresh AdLoadParams is built, `setPageIndex(ParserConstants.StatusCodes.cancelled)` is called on it, and it goes to `dispatchError`. On failure paths `setWidth` is also called with an error code (either 402130 or the value mapped from the SDK code), `setPosId` with a message, and `setCacheEnabled(false)`. The one success path, after `layout.addView(view)`, sets only the status constant and `setCacheEnabled(true)`. These paths are the listener's `onError`, a null `KsSplashScreenAd`, a null view, the exception branch, `onAdLoaded` with a missing play config or an exception, and `loadSplashAd` with no network or an exception. Each one is followed, where it already was, by the matching `AdReportUtil.reportAdDisplay` call.

The problem is only the name. The value passed through `setPageIndex` is a status constant from `ParserConstants.StatusCodes`. Each loader uses its own constant: `cancelled` here, `failure` in the Toutiao banner and reward loaders, `timeout` in the other reward loader. So "page index" tells a reader nothing true about it. The setter on AdLoadParams is becoming `setAdCount`, and the old name goes away. That means this file cannot compile until every call moves over. I still need to look at AdLoadParams itself, and at whatever reads the field back, to confirm the getter side matches. The names `setWidth` and `setPosId` for an error code and a message are also unclear. I am leaving them alone in this file because renaming them is a separate change.

I could keep `setPageIndex` as a deprecated alias that forwards to the new setter. That would shrink this edit, but it would leave two names for one field and invite new callers to keep using the wrong one. The call sites are mechanical and numerous, but each is a single method name inside a builder chain, so a direct rename everywhere is cleaner. I will change only the method name. The constant, the other setters, their arguments and the order in the chain all stay put, so what `dispatchError` receives is the same as before.

Elsewhere the work is the same rename in every loader that builds AdLoadParams. That covers the Toutiao reward video loader, the express banner loader and the other reward video loader. Some chains put the status setter last instead of first, so the new setter must return AdLoadParams for chaining just as the old one did. In the other reward video loader a few chains also call `setErrorCode` for the code. Those switch to `setWidth` at the same time, which matches how this splash loader and the Toutiao loaders already pass the code. That suggests `setErrorCode` is being dropped too, and I should search for any remaining callers of both old names.

There is no edge case in behaviour, because nothing branches differently. The one thing to watch is the chain that includes `setCacheEnabled(true)` on the success path. It must keep exactly the setters it had and gain no error code or message. I will also check that nothing calls either old name through reflection or serialization keyed on a field name, since a compile pass would not catch that.

A test should build an AdLoadParams through the renamed setter and assert that the status constant reads back unchanged. It should also drive this loader through its failure paths, for example a null `KsSplashScreenAd` or no network, and assert that `dispatchError` receives the `cancelled` constant, the expected code, and the cache flag set to false. The success path should be pinned the same way, with the same status constant and the cache flag set to true.